The preview screen for a shared schedule has fallen behind the rest of the app. Its activity now hands its view model the new API service and the DAOs it needs, but the view model cannot take them. The member entity's fields are now camel-case, and the old capitalized names no longer resolve. The schedule fetch also never processes its successful response. Users also have no way to copy a schedule they are previewing into their own schedules. The screen needs to compile, load a previewed schedule, and offer that copy action.

Today the view model reads the logged-in member from `memberDataDao.getAll()[0]` through `MemberID` and `AccountEmail`. The member entity now uses `memberId` and `accountEmail`, so those reads must follow the rename. That path still assumes at least one stored member row whenever the user is logged in, as the existing comment says, and I am not changing that assumption.

The fetch success path is a quiet bug. Inside `viewModelScope.launch` the code builds a `FetchValvoVelInfoContinuation` with the view model, the response data, the continue flag, the ID, `statusMap` and `status`, and then drops it. Building the object appears to do nothing by itself, so the response is never applied. The fix is to call `.fetch()` on the continuation so the success handling actually runs. `statusMap` still goes in empty, as the comment notes. I leave that alone because the continuation's behaviour is not what this task changes.

The activity now calls `viewModel.updateTheDaoData(SelvoVexApiService(this), memberDataDao, …)` before it sets up observers or coroutines, so the view model needs a method with exactly that shape. It takes the API service, the member DAO, the three valvoVel DAOs (infos, day, detail), the joined and inviting multi-edit DAOs and the publish DAO, and assigns each one to the matching property. It also creates a fresh `InsertDataService` at the same time, so the insert helper exists before anything uses it. I would rather accept everything in one call than have the activity set properties one by one, as `AddPoiActivity` still does. A single call makes the ordering explicit, and you cannot forget a DAO without the call failing to compile. The properties being assigned probably already exist on this class or on `BaseViewModel`; I need to check that their types match the imported DAO and service types.

For the copy feature I add a method that takes the valvoVel ID and builds the request parameters. Those are the member ID and email from the first stored member row, the ID, `StartDateIsToday` and `HideValvoVelName` set to "false", and `IncludeDetail` set to "true". It sends them to `Travel/CopyValvoVel` through `apiService.request` with the same base URL and the same `1` argument the fetch call uses. The response handling goes to `CopyScheduleCallback(this)`, which loads the copy and reports it on `mapLiveData`. That keeps the view model from growing another inline callback. The email goes in without `toString()`, which probably only compiles if `accountEmail` is a non-null String; I need to confirm that. This path also needs a member row, so it should only be reachable when the user is logged in.

I also add a thin `fetchValvoVelInfo(valvoVelId, isExternalCollect)` that forwards to `fetchGetValvoVelInfo`. That gives callers a conventionally named entry point without touching the existing function. New imports bring in the DAO types, `InsertDataService`, `CopyScheduleCallback`, `SelvoVexApiService`, `MemberDao` and `InvitingJoinMultiEditTSDao`. The activity's separate switch from `initPublishVersion` to `bindDataCoroutine` probably means any leftover caller of `initPublishVersion` needs a look.

Tests should check three things. First, a successful fetch response reaches the continuation's `fetch()`. Second, the copy request sends exactly those six parameters to the `Travel/CopyValvoVel` path, using the first member's `memberId` and `accountEmail`. Third, after `updateTheDaoData`, every property refers to the instance that was passed in and the insert service is non-null.